Parcelable classes such as ParcelGroups and ParcelItem write their safe-parcel format through a helper named LoaderDump, which is unclear. That helper needs a magic header constant and hand-written field headers. Serialization should go through the standard safe-parcel writer API so the wire format is built the usual way and is easier to read and maintain.

Right now ParcelGroups.writeToParcel calls LoaderDump.beginHeader with the literal 20293 to open the object header. For field 1 it calls writeHeader(dest, 1, 4) and then dest.writeInt(version) by hand. It then uses LoaderDump's writeTypedList for the groups rebuilt from the map, writeString for name, and finishHeader(start, dest) to close. This is probably the safe-parcel object header, but the raw constant and the hand-built int header leave that unclear. I'll switch to SafeParcelWriter: beginObjectHeader(dest), writeInt(dest, 1, version), writeTypedList, writeString, and finishObjectHeader(dest, start). Note the argument order flips at the close. The version field now comes from one call instead of a header plus a raw write.

The field ids and the false null flags stay as they are, and so does the conversion of the groups map into a Group list. ParcelItem has the same pattern and gets the same change. Any other class still importing a LoaderDump should be checked. A test should round-trip a ParcelGroups through a Parcel and confirm that version, the groups and name come back unchanged.